Several local variables in the question-and-answer screens have unclear names. In the tags fragment, the parsed tag names sit in an array called `temp`. These vague names make the code harder to read. They should describe what they hold, and behaviour must not change.

In `handleData`, the result of `DataParsingAdapter.obtainTagList(data)` is kept in a `String[]` named `temp`. The loop then builds one `TagBean` per entry. It sets the id to the index `i` and the name to `temp[i]`, and it picks the background and text colours from `TagService` by that same index. The name `temp` says nothing about the contents, which are the tag names from the server. Renaming it to `tagNames` makes `setName(tagNames[i])` read naturally. The same cleanup goes on elsewhere: `answer` becomes `answers` in the question adapter, `mFilter` and `mNotice` lose the member-style prefix in `BaseActivity`, and `oder_set` is corrected to `orderSet`.

This is a pure rename of a method-local variable. It has to cover the declaration, the loop bound `tagNames.length`, and the indexed read. Nothing outside `handleData` refers to it. I am not touching the loop, the index-based id, or the colour lookup. No new test is needed. The existing behaviour of building beans with the same ids, names and colours should stay exactly as it is, and a compile check is enough.